The click-debounce aspect exposes its last-click time and tag through accessor methods with very long, machine-style names, and many activities call them directly. This makes the call sites hard to read and review, and it makes the debounce logic look more fragile than it is. We want short, readable accessor names in the aspect and in every activity that calls them. Debounce behaviour must not change: a same-tag click inside the interval is still dropped.

SingleClickAspect holds mLastTime and mLastTag, plus four public static get/set methods that take the aspect instance. Each onClick wrapper in the activities calls them the same way. It reads the last time, and if the gap is below singleClick.value() and the tag matches, it logs and returns. Otherwise it writes the new time and tag, then runs the body. The methods carry names like ajc$inlineAccessFieldGet$…$mLastTime, which bury that comparison in noise. I plan to rename them to getLastTime, setLastTime, getLastTag and setLastTag. I am keeping the static form that takes the aspect instance, rather than switching to instance methods. That keeps each call site a plain rename and leaves the bodies unchanged, so the time comparison, the tag check and the point where state is stored all behave as before. The class comment refers to the old accessor style, so it needs to be updated too.

Every caller has to move at the same time, or the build breaks. That includes SearchDrugInfoActivity, AddressManagerActivity, HelperSetMedicineTimeActivity and probably more activities. I will search the project for the old names and make sure none remain. While I am in those files, I will also tidy the other odd names: ajc$preClinit becomes initJoinPoints, the closure class gets a readable name, and I will drop the redundant (Object)null casts. A test should pin down the debounce behaviour. Two same-tag clicks inside the interval should run the body once, and a click at or past the interval should run it again. A test should also check that the setters change what the getters return.